In the Following, Followers and Greet screens, the method that requests the next page of results is called setupActionBar. That name says nothing about what it does, and in FavoriteActivity the same name is used for binding views. Readers of the paging flow are misled. Each screen should name its loading method for what it loads.

In FollowingActivity, setupActionBar builds a params map with the viewed user's id and the logged-in user's id, then requests a page. The refresh listener calls it after clearing followings, the load-more listener calls it directly, and onCreate calls it once after initViews and setupRefresh. The javadoc on initViews also names it, explaining that user must be read from the intent first. The name probably dates from a template and now hides the fact that this is the paging entry point. FavoriteActivity uses the same name for view binding, so the shared name means different things in different classes. I'll rename it loadFollowing and keep its body and call order as they are.

The method is public and called from other classes, so FollowingRefreshListener and FollowingLoadMoreListener need the new name. The initViews comment needs it too. I'll apply the same cleanup to FollowersActivity (loadFollowers), GreetActivity (loadGreets) and FavoriteActivity (initViews, since that one binds views). I'll also give GreetRefreshListener2 a name that fits a load-more listener. Remaining callers elsewhere still need a search. Behaviour should not change. A test should check that refresh clears the list and triggers a request with the same user and loginUser params, and that load-more sends one further request.